Several list screens, this more-topics one among them, still override the refresh and load-more callbacks with the `refresh.RefreshPanel` type. The refresh layer is being switched to SmartRefreshLayout's `RefreshLayout` API. These screens need to compile against it and keep working: pull-to-refresh and load-more should still re-run the topic search.

Right now `MoreTopicActivity` overrides `onRefresh(RefreshPanel)` and `onLoadMore(RefreshPanel)`. Each one calls super and then `search()`. Once `JBaseRecyclerViewActivity` takes `com.scwang.smart.refresh.layout.api.RefreshLayout` in its callbacks, these `@Override` signatures will no longer match, and the build breaks. So I swap the import and the parameter type, and I leave the bodies alone. I keep the order too: super first, then `search()`, so the base class can adjust its paging state before the request runs. I am not adding an adapter wrapper around the old type. The sibling activities are changing the same way, and a shim would keep two APIs alive.

Other subclasses need matching edits. Any calls on the layout also move to the new names: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setRefreshFooter`. I still need to check whether this activity calls any old `RefreshPanel` methods elsewhere. A quick manual check should confirm that pull-down refresh and scroll-to-bottom load-more each trigger exactly one search.